In the factory keyword search results, an item with no image, or with a null first image entry, can show a picture from some other item. Rows without a first image should show no picture, so users are not misled about what a listing looks like.

FactorieKeywordSearchAdapter extends BaseQuickAdapter, so item views are recycled. The binding code sizes the ImageView and calls HImageLoader.loadImage only when item.img is non-null, non-empty and its first entry is non-null. In every other case it leaves the ImageView alone, so whatever drawable the recycled view last held stays visible. That is where the wrong pictures come from.

The smallest fix is an else branch that calls imageView.setImageDrawable(null), and the comment about skipping loading should now say the image is cleared. I could set a placeholder drawable instead, but I don't know of a suitable resource for this, and clearing is what the comment should describe. One gap remains. If HImageLoader loads asynchronously, a request still pending from the row's earlier item could finish after the clear and put the old picture back. Whether it cancels requests tied to a view still needs a look. A test should bind a row that has an image, then rebind the same view with an item whose img is null, then empty, then holds a null first entry, and check that the view has no drawable each time.